The response mapper builds its Maybe results from the app's own copies of the reactive types: a bare Maybe, a separate empty singleton and an error wrapper. The API layer is moving to stock RxJava 2, Retrofit 2 and OkHttp 3. The mapper should produce standard io.reactivex Maybes so they compose with the rest of the pipeline.

DefaultResponseMapper turns a null successful payload into EmptyMaybe.INSTANCE and any other value into Maybe.just. It wraps failures in new ErrorMaybe(0, exc), which has an extra leading int argument whose meaning is unclear. The service interfaces, error handlers and retry handlers around it are being moved to io.reactivex types. If the mapper kept returning the old classes, its results would not fit into the Maybe chains those handlers run on. I can keep the behaviour and only swap in RxJava 2's own operators. Null data becomes MaybeEmpty.INSTANCE and errors become new MaybeError(exc). That keeps the contract the comments describe: null data completes empty with no error, and an exception terminates the Maybe with that exception.

The other choice is the public factories Maybe.empty() and Maybe.error(). The internal operator classes map one-to-one onto the existing code, so I use those. The int argument simply goes away. I should still check that BaseResponseMapper and its callers expect an io.reactivex.Maybe. A test should pin down three things: null completes empty, a value is emitted, and the exception is delivered unchanged.